When this backspace-aware text field is declared in an XML layout, every attribute set on it (hint, text size, style and so on) is ignored, and so is any default style passed in. The view should honour its layout attributes and style like any normal EditText.

Both XML-facing constructors of BackspaceAwareEditText, the (Context, AttributeSet) one and the (Context, AttributeSet, Int) one, currently delegate to this(context, null). That is probably the constructor taking a context and an OnBackspaceListener. Either way, the attrs and defStyle arguments are thrown away before they reach BaseEditText, so inflated instances come up with default attributes. The fix is to have each of them call super with the attrs, and with defStyle in the three-argument case.

Because backspaceListener is a nullable val with no initialiser, going straight to super means each constructor has to assign it itself, so both set it to null. That matches what the old delegation probably produced. BaseEditText must expose matching (Context, AttributeSet) and (Context, AttributeSet, Int) constructors, which I still need to confirm. A test should inflate the view from XML with a hint or style and check that those values survive, and that backspace handling with no listener still passes through without crashing.